The main views crash in two situations. When the server's XML has an empty element, such as a blank link, fb_link, youtube_link or tel, or an empty name or switch, tapping the matching button or loading the screen throws a NullPointerException instead of treating the value as empty. When a view with an auto-advancing header banner is taken off screen, its countdown timer keeps restarting and keeps paging a banner nobody can see. Empty values should be handled quietly, and the banner should stop cycling once the view is detached.

In this view every tap handler parses the cached XML, takes the first matching element, and reads its value with element.getFirstChild().getNodeValue(). This is done for link, fb_link, youtube_link and tel. The same pattern reads name and switch in the info loader. For an element like <link/> or <link></link> there is no child node, so getFirstChild() returns null and the call right after it throws. The existing check for null or empty ("if link is null or empty") never gets to run.

I'll switch each of these reads to element.getTextContent(). It returns an empty string for an empty element, so the existing null-or-empty guards work as written. It also joins several text or CDATA children, where getFirstChild() would only return the first one. I could guard each call with a null check on the first child instead, but that adds noise at every site. getTextContent() fixes the whole pattern in one expression. The null checks on item(0) before name and switch stay as they are. One change in behaviour: an empty switch now gives "" instead of crashing, so mSwitch.equals("1") is simply false. If the tag itself is missing, item(0) is still null and those handlers would still fail. That is a separate issue and this change does not cover it.

The second problem is the header banner's CountDownTimer. Its onFinish advances mHeaderPager and calls start() again with no stop condition, so it loops forever, even after the view is gone. I'll make the restart conditional on isAttachedToWindow(). Cancelling the timer in onDetachedFromWindow would also work, but it needs a stored reference to an anonymous timer. The attachment check is local and simple. After detaching, at most one more tick advances the pager, and then the loop stops. isAttachedToWindow() needs API 19, so I still need to check the project's minSdk.

The same parsing pattern and timer loop probably exist in the sibling main views, so those need the same treatment. Tests should check three things: an empty tag in each link response produces no intent and no crash, and an empty tel produces no crash; an empty switch does not throw; and the timer does not call start() again once the view is detached.